The connection type in app.utils.connman is called Connection2, which tells readers nothing about what it represents. It should carry a name that says it is a MongoDB server connection. Every use should follow the new name, including the ChatService setConnection hook, without changing behaviour.

ChatService declares a default no-op setConnection that takes a Connection2 and a database name. AiAssistant overrides it, and many other classes hold or pass the same type: the task classes, ConnectionIdentity, ConnectionTarget, AccessRules, McpClientConfig and CopyPasteHandler. The name "Connection2" is vague and hints at a version suffix rather than a meaning. So the type is being renamed to MongoServerConnection, and every reference has to move with it. Keeping a deprecated alias subclass would leave two names in circulation and break equals-based comparisons such as AccessRules.isSameTarget if the types diverged. A clean rename is simpler.

In this interface only the import and the parameter type of setConnection change. The default body stays empty. Overriders like AiAssistant must change in step, or @Override fails to compile. Fully qualified references, like the ones in CopyPasteHandler and DeleteDocumentsTask, also need updating, and probably so do reflection-based or string references elsewhere, which still need a look. The main check is that the build compiles and that existing tests still pass unchanged.